The synchronisation view model and its helper functions have drifted apart, and sync no longer builds. Some helpers call the default-user flag as a function while the view model exposes it as a property. Several helpers require a non-null RestClient although the view model only ever has a nullable one. One upload helper shares its name with a view model method, and others reach for an application property that is not usable from Kotlin. I want the view model and helpers to agree again, so that inventory and inspection upload-then-download compiles and reports progress and errors the same way everywhere.

Today SynchronisationViewModel exposes `isDefault` as a public lazy property. Some helpers (fetching rooms, answers, record types, templates, content versions, productivity) already call `isDefault()` as a function. Others (employees, account team members, assets, the room upload) read `model.isDefault` and `model.application`. The helpers take a non-null `RestClient`, but the view model passes `client: RestClient?` throughout. These signatures cannot all be satisfied at once. The view model's own `syncRoom(siteId, cHashmap, client)` also collides by name with the `LiveDataScope` extension that does the actual room upload. The project has to settle on one shape.

I am choosing the function form. I make the cached value a private `isDefaultLogin` lazy and expose `fun isDefault()`. It is still evaluated once and cached, but callers now get a single spelling that matches most helpers. The alternative is to rewrite every `isDefault()` call back to property access. That touches more files, and it keeps the lazy delegate open to mutation-looking use from outside. The helpers also move from `viewModel.application` to `viewModel.context`, which the view model already holds as `getApplication<Application>()`. The generic getter cannot be used as a Kotlin property, so that access has to go. Every helper's client parameter becomes `RestClient?` so the nullable client flows through unchanged. `userAccMgr` likewise becomes `UserAccount?`. Its initialiser still needs a look to confirm it can legitimately yield nothing.

The room upload extension gets a name that no longer shadows the view model method, and the view model's `syncRoom` liveData simply delegates to it with itself as the view model. This is a real behaviour change, not just wiring. The old inline block called `roomRepository.get()?.uploadRooms` and emitted success or an exception-derived error. The helper does more:
- It emits loading with null data first.
- It writes progress into the map under "Status__c", 10 at start and 50 on success.
- It calls `saveLocalRoomOnSalesforce` with the decrypted siteId.
- On a `Status.ERROR` result it cancels `jobSynInventory`, sets progress 0 and emits an error. The message falls back to the generic error string.

One edge case stays as it is. If the soft reference is cleared, `r` is null, the error branch is skipped, and success is still emitted. The inspection upload delegates the same way. I still need to check what that helper emits on its own paths.

The mediator chaining in `syncInventory` and `uploadAndDownloadInspection` moves out of inline lambdas into small callable objects passed by reference. Each holds the mediator, the view model, siteId and client. They should keep the current rule: on `Status.SUCCESS` add the download source for the matching `SyncType` with `resource.data`, otherwise forward the resource unchanged and never start the download. I need to make sure that stays exactly true. With loading now emitted first, a loading resource will go down the non-success branch and be forwarded, which is what observers should see.

The `syncAll` and `syncInspection` calls must be re-ordered to their current parameter lists. They now receive the liveData scope and the view model explicitly, with `requestBody` and the repositories in new positions. Because several arguments share types, I have to line each one up by name rather than trusting the compiler to catch a swap. Every other caller of the renamed helpers (for example `fetchRooms`, `getAnswers`, `fetchEmployees`, `fetchAssets`) also needs a look.

Tests should pin down several things:
- `isDefault()` hits `loginRepository.ifDefaultUser()` only once.
- A room upload error cancels the inventory job, emits error and never triggers the inventory download.
- A success leads to exactly one download source with the progress map carried through.
- A cleared repository reference still ends in success.
- A null client reaches the repositories without a crash.